Feedback and the other data classes do their parameter null checks and null-tolerant equality through a helper, b5.j_2, whose name is unclear. They should use the standard Kotlin runtime checks instead, so readers recognise the intent and every class behaves the same way.

Today the Feedback constructor passes only `messages` to `b5.j_2.e` with the label "messages", and stores `notice` and `working` unchecked. `equals` compares `notice` and `messages` through `b5.j_2.a` and compares `working` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the helper's name tells the reader nothing. The clean fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the vocabulary Kotlin-facing code uses, and it needs no new wrapper. I should confirm that the kotlin stdlib is already on the classpath for this module.

Behaviour must not change. `notice` stays nullable and unchecked, and the parameter label stays "messages". The same swap is needed in Online, PlanStep, WireBridgeStatus, ProtocolRequest, EventCursor, ArrayUtils and TaskDetailPanelKt. In ArrayUtils, `d` maps to `checkNotNullExpressionValue`. A test should pin down four things: a null `messages` throws and names "messages"; a null `notice` is accepted; two instances with null notices and equal lists are equal; and a null notice against a non-null one is unequal.